The Room migrations in Migrations are named firstMigration and secondMigration. The names say nothing about which schema versions they connect, and adding more steps later will make them harder to tell apart. They should be renamed so each name states its version range.

Migrations holds two static Room Migration objects. One goes from version 3 to 4 and creates the detail tables, char_detail among them. The other goes from 4 to 5 and creates idiom_favorites. They are named firstMigration and secondMigration, so anyone reading the builder call in SwitchProvider has to open this class to learn which step is which. I'm renaming them to MIGRATION_3_4 and MIGRATION_4_5. Those are constant-style names that carry both version numbers. I'm not adding a "version 3 to 4" comment at the call site, because a comment can drift away from the code while the name cannot.

The migration bodies, their version numbers and the doc comments stay exactly as they are. Only the fields are renamed. SwitchProvider's addMigrations call has to use the new names. Other files that reference the old fields probably need the same update, and I still need to search the project for them. The compiler will catch any I miss. A test could check that each field's startVersion and endVersion match its name, 3→4 and 4→5.